The Skarrgard render layers (alive texture, dead texture and hit overlay) record the entity's position as whole numbers truncated toward zero. That drops the fractional part and, at negative coordinates, lands on the wrong block: -0.3 becomes 0, not -1. Anything in these layers that wants the position should see the entity's exact coordinates. The same fix is needed in the other mob renderers that copy this pattern, so they all behave alike.

Each of the three layer render methods in the Skarrgard renderer reads `entity.level()` into `world`. It then casts `entity.getX()`, `getY()` and `getZ()` to int for the locals `x`, `y` and `z`, and asks a display-condition procedure whether to draw its texture. The alive and dead layers use a lit cutout type; the hit layer uses `RenderType.eyes`. An int cast truncates toward zero, so precision is lost. On the negative side of the origin the result is one block too high, while on the positive side it floors correctly. That asymmetry is the flaw I want gone.

I could use a floor call or a block position to get a correct integer. But as far as I can tell these locals don't feed a block lookup. The procedures in these layers take only the entity, and anything else that consumes x, y and z probably expects doubles. So I'll store the raw double values and choose no rounding rule at all, rather than swap one rounding for another. Declaring them as `double` does this with no casts.

Sherma and Pilgrimpouncer build the same locals the same way, so I'll change them too. In that same pass I'll switch the `instanceof AnimatedModel` checks in the Beastfly, Caranid and Aknid renderers to pattern-matching binds, which is only cleanup. The layer conditions and render types stay as they are, so which texture gets drawn should not change. A test should check that each layer still draws exactly when its procedure returns true, including at negative and fractional coordinates.